Two persisted settings in ScreenConfig have opaque names, flagE and flagF. One holds the keypad input layout and the other caches which drive file saves go to. Readers must trace every use to learn that. I want names that state their purpose, with no change in behaviour.

Today flagE is the keypad or keyboard layout. TrackListCanvas sets it to 0 or 1 from the options menu, and ExerciseCanvas and TextInputCanvas use it to seed their input mode. flagF is the save-drive cache that TextFileSaver documents: 0 untried, 1 drive c, 2 drive e, -1 none writable. SettingStore persists both in slots 1 and 2. The letter names say nothing about this, so I'll rename them to keypadLayout and saveDrive. Both stay public static byte fields that default to 0.

This is a pure rename, so every reference has to move with it. That means SettingStore's first-run defaults, load and save, the two canvases, the options handling in TrackListCanvas, and TextFileSaver's code and comments. The slot order in SettingStore stays the same, so already-saved records still load correctly. A test should check that a save and load round trip keeps both values in slots 1 and 2, and that the project compiles with no reference to the old names left.